The binder stub that hands out map and street-view panorama delegates uses placeholder parameter names (str, i, parcel) in its constructor and in onTransact. Readers cannot tell which int is the stub's type and which is the transaction code. The names should say what each value means, as in the related proxy and listener classes, and behaviour must stay exactly the same.

MapDelegateStub takes a descriptor string and a type int. It always passes 2 to its base, whatever type is given, and it keeps the given type in the type field. In onTransact it switches on that field. Type 0 reads a strong binder and looks for an IGoogleMapDelegate local interface. Any other type does the same for IStreetViewPanoramaDelegate. Both branches act only when the transaction code is 1. Right now the constructor's int and onTransact's int are both called i, which makes the two easy to mix up. I'm renaming them to descriptor, type, data and code. The constructor needs this.type = type now that the parameter shadows the field. I'm keeping the method shape and the hard-coded 2 for the base as they are and changing names only. Other stubs and proxies get the same treatment (remote, descriptor, kind) in other files. Any further renames elsewhere still need a look.

Nothing here changes behaviour, so tests only need to confirm it is unchanged. A stub built with type 0 and sent code 1 should read the binder and wrap a map delegate. A non-zero type should wrap a panorama delegate. Any code other than 1 should return without reading the parcel. The base should still receive 2.